The core PDF writer no longer builds against the reworked document writer and document model. Several calls it makes have been renamed, have changed signature, or have moved off the base writer. Other writers and merge adapters have already moved to the new names. This one has to follow so the library compiles again.

PDF output must keep its current structure:
- the page tree
- labeled page numbering per section
- the info dictionary and catalog
- resources
- the encryption dictionary referenced from the trailer
- a cross-reference stream for PDF 1.5 and later, otherwise a classic table

Today the writer drives output through calls the base writer and document no longer offer in that form. Before setting up resources it calls `prepareObjects`. Afterwards it calls `drawObjects` after setting an object-number start. Resources go through `initialize`, `assignObjectNumbers`, `registerResources` and `draw`. Sections are counted with `getCount`, and section starts come from `isSectionStart`. Each page gets `setObjectNumber` and then `drawPage`. The xref stream sizes its offset column with `getOffsetWidth`, and string output encodes characters with `toByte`. The trailer asks `getEncryptObjectNumber` for the /Encrypt reference, which `writeEncryptionDictionary` apparently records. Page pre-assignment keys off `getPendingContent`. The sibling document writer has already switched to `getSectionCount` and a public `writeSpace`, and the merge adapters use the new page and geometry accessors, so this class is the one left behind.

Most of the work is renaming to match:
- `getSectionCount` and `advanceSection`.
- `offsetWidth` and `encodeChar`.
- `writeElement` now takes a `ContentSource`.
- `writeSpace` becomes public, as in the sibling writer.
- Page pre-assignment tests `getPdfPage()` for null. I should confirm this selects the same pages the old check did.
- Each page is written with a single `writePage`, which presumably takes its object number from the writer. Otherwise it would be unassigned, so I need to check this.
- The `@Override` annotations on `writeRawBytes` and both `writeString` overloads go. The base class probably no longer declares them, but they remain public here.

For the document-level objects, the info dictionary has to be object 1, because the trailer's /Info points at it. I will call `writeInfoDictionary` where `prepareObjects` used to run. After the pages, I will call `writeCatalog`, then prepare the resources and call `drawResources`, replacing the separate number-assignment and draw steps. I need to check that the object numbers the catalog references line up with what the page tree and resource list hand out.

Encryption is simpler if the writer keeps the number itself. I will add an `encryptObjectNumber` field set from `writeBeginObject()` when the security object is written, and the trailer will write that field. This means the security object must be written before the trailer, and it already is, ahead of the xref. When security is null the field is never read, because the trailer guards on the same condition.

Two behaviour points need care. The optimization branch still calls `requireLicense(3)`. However, it will now build the same plain `DocumentResourceList` with `setWriter` as the default branch, since I am not carrying the deduplicating list across in this step. Both branches will then produce identical resources, and that should be noted for follow-up. The choice between an xref stream and a table also loses its `getXrefTableOverride()` check, so any document at version 1.5 or above gets a cross-reference stream. Anyone relying on that override will see different output, and callers should be checked.

Tests should cover the following:
- The info dictionary comes out as object 1, and the catalog references the page tree root correctly.
- A document with several sections restarts its page labels at each section's starting number.
- An encrypted document's trailer /Encrypt points at the object that actually holds the security dictionary.
- Version 1.5 output contains an xref stream whose offset width fits the largest offset, and earlier versions get a classic table.
- Text needing UTF-16BE still switches encoding when a character has no single-byte mapping.